The use cases in the sync package depend on a `SyncApi` contract, but `WithRepository` still takes that contract from the old `app.with.domain` location. The model types the use cases need, such as `ArtistWalkStatistics` and `LogRecord`, still come from the walk package. Two of the repository's fetches, notices and our-artist statistics, are private, so callers cannot reach them through the contract. We need one with-screen contract that the repository fulfils: the with API, artist walk statistics, banners, notices and walk summary. Its model types should come from the with model package, so use cases compile against a single consistent set of types.

Today `WithRepository` imports `SyncApi` from `app.with.domain`, while the use-case code already imports `app.sync.SyncApi`. That use-case code still takes `ArtistWalkStatistics` and `LogRecord` from `app.walk`. Inside the repository, `fetchBanners` and `fetchWalkSummary` are public, but `fetchNotices` and `fetchOurArtistStatistics` are private helpers. `withApi` is a plain public constructor property. So the repository offers no single surface that a use case can depend on for everything the with screen needs.

I'll define `SyncApi` in `app.sync` as the repository's contract as use cases see it. It exposes `withApi` plus the four fetches: our-artist statistics, banners, notices and walk summary. Its signatures use `ArtistWalkStatistics` and `LogRecord` from `app.with.model`. In the repository I switch the import to the new location and mark `withApi` and the four methods as overrides. That makes `fetchNotices` and `fetchOurArtistStatistics` public, which is intended: a use case should reach them through the interface rather than through the concrete class. The bodies stay as they are, including the documented behaviour that a null symbol image or landing URL becomes an empty string. I also import `DailyReport` from `app.with.model`, where the calendar day types now share that sealed interface. The use-case file moves its two model imports from `app.walk` to `app.with.model` so both sides agree on one type.

In `fetchWalkSummary`, the `WithWalkSummary` construction drops its named arguments and passes values positionally. It still builds from total days, total amount as a Long, total distance as a Float, the first artist member (or `ArtistMember.EMPTY`), and the username. This is probably because the parameter names of `WithWalkSummary` in `app.artist.model` no longer match the old ones. Positional passing depends entirely on declaration order, so I still need to check that constructor. Swapping, say, amount and days would compile if the types line up and silently corrupt the summary. Other implementers or callers of the old `app.with.domain.SyncApi`, and remaining imports of the `app.walk` model types, also still need a look so nothing references the old locations.

A test should use a fake `SyncApi` in a use-case test, which confirms the interface alone is enough to drive the use cases. A repository test with a stubbed `WithApi` should check several things. `fetchNotices` maps null URLs to empty strings and falls back to the current local time. `fetchOurArtistStatistics` maps every field. `fetchWalkSummary` puts total days, amount, distance, member and username in the right `WithWalkSummary` fields, with `ArtistMember.EMPTY` when the take or its member list is missing.